Several public static helpers in CommonUtils have parameter names that say nothing: i, i2, f, f2, str, obj, obj2, and a context parameter called mContext, styled like a field. Callers and readers have to dig into the method bodies to learn which int is the width, what a float stands for, or which object's equals gets called. The Javadoc repeats those same meaningless names. I want these methods to read clearly from their signatures and docs alone, with behaviour left exactly as it is, so they are easier to use correctly and to maintain.

In this class, buildRequest takes an int named i and passes it through as the last DataSpecHolder argument. compareFloat takes f and f2, scales each by 1000000.0f, rounds them into round and round2, and returns 1, -1 or 0. dpToPx calls the dp input f. drawableToBitmap calls the target size i and i2, and the scaling comment inside it uses those names too. equalsSafe takes obj and obj2. measureTextBounds takes str and f. reportAdLaunch takes mContext and str. None of these names carries any meaning, and the Javadoc has to spell out "i by i2" or "str at text size f", which only shifts the puzzle to the reader.

Nothing is broken. The need is readability. Since these are positional parameters in Java, renaming them does not affect callers at all. Call sites stay source- and binary-compatible, and the method names and signatures by type stay unchanged. That makes a rename-only pass cheap and low-risk, and I am deliberately not reworking logic at the same time. For instance, equalsSafe's roundabout if/return true could be shortened, but folding a behavioural-looking edit into a naming cleanup would make review harder.

Choosing names: in buildRequest the int goes to DataSpecHolder's final constructor slot. I'm calling it flags, but that is probably worth checking against DataSpecHolder's own parameter name so the two match. compareFloat gets a and b, and its locals become scaledA and scaledB, since they are the values after scaling. dpToPx's float becomes dp. drawableToBitmap gets width and height. That matches the postScale order, where the first value is divided by the bitmap's width and the second by its height, and the Bitmap.createBitmap(width, height, ...) order. equalsSafe gets a and b, and its doc must now say a.equals, because the non-null left side's equals is what decides. measureTextBounds gets text and textSize. reportAdLaunch gets context and state, state matching the "state" key it is stored under.

The edge cases to keep intact are the ones the docs already describe. compareFloat still rounds the product a * 1000000.0f on one side and 1000000.0f * b on the other, so values that agree to six decimals compare equal and values beyond the int range still clamp. dpToPx still returns 0 for a null context or a value equal to zero at that precision, and it still truncates after adding 0.5f. drawableToBitmap's exception path still returns whatever createBitmap holds. equalsSafe with two nulls is true, and with a null on the left and a non-null on the right it is false. I only need to make sure no new name shadows a field or clashes with a local. createBitmap, matrix, canvas, paint, rect and hashMap don't clash with width, height, text, textSize, context or state.

Beyond this file, the same cleanup seems worthwhile in related code such as TaskRunnable, where local casts named tb, cp and tg could become titleBar, pool and ping. Those renames are also purely local. The Javadoc and inline comments here have to be updated together with the signatures, or they will refer to names that no longer exist. The drawableToBitmap comment example has to say width = 200 and height = 200.

No behaviour changes, so tests should pin down the existing contracts rather than anything new. Useful checks: compareFloat(0.1234561f, 0.1234559f) returns 0; dpToPx of 10 at density 2.75 gives 28, and of 0 gives 0; equalsSafe(null, null) is true while equalsSafe(null, "x") is false; drawableToBitmap with a 100x50 bitmap source and a 200x200 target produces a 200x200 result; buildRequest still passes its int through to DataSpecHolder unchanged. If these pass before and after, the rename is verified.